When the webapp is not deployed as an exploded directory, or when the container returns a root real path without a trailing separator, building the download and upload locations as getRealPath("/") + "download" gives wrong paths. Exported spreadsheets and imported files then end up in the wrong place or fail. The upload and download folders should resolve correctly no matter how the container reports its root.

In DMGoodAction the export branch builds downloadPath by taking getRealPath("/") and appending "download" plus a separator. The import branch builds fullSavedFile by appending "upload" to the same root. Both assume the root string ends with a separator. If it doesn't, the result is something like ".../webappdownload". Some containers also return null for "/" while still mapping subpaths, and then the concatenation yields "nullupload". The fix is to ask the container for the subfolder directly with getRealPath("/download") and getRealPath("/upload"), then append the separator and file name as before. That leaves the separator handling to the container. Normalising the trailing slash by hand on the root would keep the null case broken.

The same pattern recurs across the project. The download servlet, the report, email and notify actions, and the upload-directory check in the import action all need the identical swap, or saved and read paths will disagree. A test should confirm that an export written here can be fetched by the download servlet and that an uploaded import file is found at fullSavedFile.